The SMS shop screen draws the wrong item images, and the wrong item shows as selected, on any row after the first. Every row should show its own items in order, and the highlighted image should be the item at the current index.

In the nested loop, each row i has rowSize[i] items, and tempX centers each row based on its own size. The linear item number, though, is computed as i * row + j. It is unclear what row holds here, but it is evidently not the number of items per full row. So for i above 0 the computed index drifts: images from the wrong part of the shop array are drawn, and the comparison with index picks the wrong cell to highlight. Row 0 is unaffected because i is 0.

I'm switching both uses to i * rowSize[0] + j. That assumes every row before the last is full and the same width as the first, with only the last row possibly shorter, which fits the way rowSize appears to be laid out. The selected and unselected images live in two halves of shop, offset by shop.length / 2, and that stays as is. A test should pin down that the item drawn at row 1, column 0 is item rowSize[0] and that highlighting follows index there. Whether row is still needed elsewhere, and whether other code that moves index uses the same mapping, still needs a look.